Editing or publishing a rental listing goes wrong in several ways. In edit mode, changing the bedroom, bathroom or parking choice is ignored. An edit that keeps its existing photos but adds no new ones is rejected with "请选择上传照片". A photo deleted while editing is still uploaded. Picking a batch that contains an unsupported file can crash the screen or misorder the photos. An empty WeChat field is still sent. Edits and new listings should save exactly what the user sees and chose. The car release screen has the same photo problems and needs the same fixes.

In the lease release screen, `onCheckedChanged` is wired to the bathroom, bedroom and parking radio groups only in the "publish" branch. In edit mode the groups have no listener, so whatever the user taps never reaches the bedroom, bathroom or parking fields. Those fields keep whatever `initEditData` left in them. I'll attach the three listeners before the `type.equals("edit")` branch so both modes get them. The "publish" branch still checks the defaults after that, which keeps the existing comment true. In edit mode, any `check` call inside `initEditData` will probably now fire the listener too. That should only set the same values it already loads, but I want to confirm it.

`upLoadImages` requires `list` to be non-empty. In edit mode, though, new picks go into `pics` and not into `list`. An edit that keeps its old photos, or only adds some, therefore fails with the "请选择上传照片" toast. The check should look at `pics` in edit mode and at `list` otherwise, and keep the null guard on `list`. `CarReleaseActivity.releaseLease` has the same check and needs the same change.

The photo picker result loop inserts at the loop index `i`. A file that fails the .jpg/.jpeg/.png test is skipped with a toast, but `i` still advances. After a skip, `list.add(i, …)` and `pictures.add(i, …)` can land past the end of the list and throw, or leave a gap in the "new batch first, in order" layout the comment promises. I'll keep a separate counter `at` that moves only when a file is kept, and insert at that counter. There is a second problem in the edit branch. It appends to `pics` and then builds the file from `pics.get(i)`. Because `pics` already holds the listing's existing photos, that index points at an old entry and not the one just added. The file has to come from `images.get(i).path` directly, which is what the car screen already does.

Deleting a photo in edit mode only removes it from `pics`. The matching `File` stays in `pictures` and is still uploaded. I'll remove the path that `pics.remove(position)` returns, wrapped in a `File`, from `pictures`. `File.equals` compares paths, so that finds the entry created at pick time. Existing remote photos were probably never added to `pictures`, and for those the removal finds nothing and does no harm. I chose removal by value over removal by index because `pics` and `pictures` are not aligned in edit mode. I'll mirror this in the car screen's adapter.

The WeChat condition uses `!= null || !…equals("")`. It is true for any non-null text, so an empty value is always sent, and a null would throw on the second clause. The intent is clearly `&&`. Separately, on the car screen the `"brand "` key has a trailing space, which I'll drop. Its confirmation dialog also opens `RecruitListActivity` after a release. That is the wrong list for cars, so it should just `finish()`.

Tests should pin down each fix through the shared Robolectric `Flow` helpers:
- In edit mode, changing a radio choice changes the value that gets submitted.
- An edit with only existing photos submits without the toast.
- A batch with an unsupported file in the middle adds the rest in order, at the front, without crashing.
- Removing a newly picked photo in edit mode keeps it out of the upload.
- An empty WeChat field is not sent.
- The car screen sends `brand` and closes without opening the recruit list.